Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, and AppRater compares against 8. A reader has to remember which Android release each number means. These checks should state the release they target by name, so the intent is plain and easy to review.

In NavigationDrawerFragment, two places choose how to start a background task: PlaySyncTask and PositionSyncTask. If SDK_INT is at least 11, they call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR; otherwise they call plain execute(). The threshold is the literal 11, and the nearby comments have to explain what it means. I am replacing it with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison stays >= and the behaviour does not change. I am keeping the inline check rather than pulling it into a shared helper, because the point here is readability, not restructuring.

The same pattern appears in the retry and refresh listeners and in AppRater, so I am updating those in the same pass. AppRater's "> 8" becomes "> FROYO", which keeps the strict comparison exactly as it is. Other call sites may still use raw numbers and probably need a search. There is no behavioural change to test, apart from confirming that the executor choice on each side of API 11 stays the same.